The strip click handling no longer compiles. Both places that decide whether to clear the stored strip, offer order, badge and NUX-stage data read a context from the host under a name the host no longer exposes. The click handler should build again and keep its current behaviour: clear that stored data only when the app's process is reported running, and otherwise leave it alone.

StripClickListener has two click branches. Each checks `CommonUtils.isProcessRunning` against `this.host.attachedContext` and that context's package name. If the check passes, it nulls the top strip data map, the offer order id and the tab badge data through `SharedPreferencesUtil`. The host's context field is now called `context2`, so both references to `attachedContext` break the build. Related files are being moved to renamed members in the same way, such as `generatedComponent()`, `getStore()`, `FIRSTNAME` and `screenLayout`, so this looks like the same kind of alignment. I point both checks at `this.host.context2`, using it for the context argument and for `getPackageName()`.

I could call `this.host.getContext()`, which the deeplink branch already uses. But that value can differ from the attached context, and it could be null while detached. Using the field keeps the check's current meaning. Nothing else in the listener changes: not the clearing calls, not the session resets, and not the deeplink intent. A test should cover both branches. With the process reported running, the strip map, offer id and badge data end up null. With it reported not running, they stay as they were.